The page-change handler in DescribeDayScreenFragment does more casting than it needs to. It casts the adapter's current item to EmotionModel twice, once for the emotion id and once for the call-to-action title. I want the cast removed and the item read once, with the same behaviour: the same id saved to the story and the same title shown.

On each page selection, the handler stores the position in vm.currentEmotionIndex. It then takes adapter.currentList[position] and casts it to EmotionModel to write its id into sharedVM.getStorySave().emotionId. After that it indexes the list and casts it a second time to set the callToAction text to the title. The casts are probably redundant, since the adapter's list is likely already typed as EmotionModel, so the compiler would flag them as useless. The repeated lookup is just noise. I'll read the item once into emotion and take both the id and the title from it. I need to confirm the adapter's element type first, because if the list turns out to be wider, dropping the cast won't compile.

Behaviour should stay the same: the same index, the same id saved and the same title shown. The mascot handling for ids 1 and 5 comes after this and stays as it is. A test could swipe to a page and check that emotionId and the call-to-action text both match that page's EmotionModel. Similar cast cleanups appear in EditEmotionScreenFragment and FeatureQuizTestMainFragment.